The summoned hunter's state machine is written with bare numbers: 0, 1, 3, 5, 12, 16, 24, 32 and 48. They appear in its update dispatch, in the countdown that ends its summon, in its attack and shoot logic, and in the check that skips lying or knocked-back targets. Nobody can tell from a line like `state = 48` or `role.state != 24` what is meant without digging elsewhere, and a mistyped number would silently break behaviour. The hunter, warrior, monster and similar roles should read their states by meaning, with behaviour left exactly as it is today.

Right now the hunter drives everything off the integer `state` field with literal values. `update` dispatches on 0, 1, 3, 5, 12, 24, 16, 32 and 48 to the matching `dealState...` handlers. Outside events the summon countdown runs only while `state != 48`, and it sets `state = 5` when `remainSummerTime` reaches zero. `marchOut` sets 48 and `setDirection` resets to 0. The attack, conversely and play-action handlers move to 0 or 24 when their sprite frames run out. `Shoot` fires only when the state is 0 and sets 3. The target scan, in all three of its branches, skips any role whose state is 24 or 12.

The handler names already say what each number means: 0 is stand, 1 moving, 3 attack, 5 death, 12 conversely (knocked back), 24 lie, 16 stand up, 32 play action, 48 march out. Warrior, Monster and the other role classes repeat the same numbers, and Monster adds 28, 52, 46, 58 and 82 for fly away, float up, refresh, prepare-for-attack and stand-do-nothing. Since every subclass of `Role` shares this vocabulary, the names belong on `Role` as `STATE_STAND`, `STATE_MOVING`, `STATE_ATTACK`, `STATE_DEATH`, `STATE_CONVERSELY`, `STATE_LIE`, `STATE_STAND_UP`, `STATE_PLAY_ACTION`, `STATE_MARCH_OUT` and the Monster-specific ones. The subclasses then refer to them unqualified. I need to check whether `Role` already declares some of these and that the values match the literals exactly.

I could switch to a Java enum, but I'm not going to. `state` and `pre_state` are plain ints used by code I'm not touching, `pre_state` is set to -1 in Monster, and other classes compare states across roles, as the target filter does with `role.state`. An enum would change the field type everywhere and could change how anything serialised or compared behaves. Per-class private constants would keep the duplication I'm trying to remove. Shared int constants on `Role` keep every value and every comparison identical.

There is one edge case. The `switch` labels need compile-time constants, so the fields must be `static final int` with literal initialisers, not values computed at runtime. Otherwise `case STATE_STAND:` won't compile. I also have to be careful with mapping mistakes. 12 and 24 look alike, and 16 and 32 are both powers of two, so each replacement should be checked against the handler it reaches. The hunter's `Shoot` guard and `dealStateConversely` switching to 24 are easy to get wrong. Some comments in Warrior and Monster still mention numbers like "state 5" or "states 12, 28, 24 and 52". Those stay accurate as long as the values don't change, but they may be worth revisiting later.

Every class that uses the literals needs the same treatment so the code base is consistent: hunter, warrior, Monster, and the other role class whose `update` mirrors Monster's forced-move guard. Anything else that reads `state` from outside, such as event scripts or AI that compares against raw numbers, still needs a look. Any leftover literal will keep working, but it defeats the point.

Because this should change nothing in behaviour, tests should pin down the existing transitions. They should check that a hunter's countdown moves it to death at zero and is paused during march-out, that `Shoot` only fires from stand and enters attack, and that the attack animation ending returns to stand. They should also confirm the target scan still ignores lying and knocked-back roles. A simple assertion that each constant equals its former literal guards against a value being mistyped.